The main activity no longer builds against the helpers, models and dialogs it uses. Several of them have been renamed or re-signatured, or had fields renamed. The show-type handling is also rejected because a browser show type now exists and is not covered. The activity should build again and behave as before: campaign events and countdowns, stream state updates, the premium stream choice, socket offers and calls, the call-ended market sheet and the connectivity notice. Until it builds, nothing that depends on the main screen can be run or tested.

Right now the activity calls things in their old shapes. The campaign flow is collected with `initCampaignObserverCollector(this@MainActivity)`. The countdown job calls `setTimerCountdown` and passes the activity explicitly. The stream flow goes through a top-level `streamCollector(this@MainActivity, it)`. `dialogStreamOrPremium` takes the activity as its first argument, and `bottomMarketDialog` gets a named `type`. The socket offer path calls `setPurchaseSources(...)`, the incoming call bundle reads `agoraCall?.channelName`, and a failed connectivity check calls `showNoConnectionDialog(context)`. Those APIs have moved underneath this file, which is why it fails to compile.

The fix is to follow each API to its new form and not bend the new APIs back. The campaign flow gets a `CampaignEventCollector` built with the activity. The countdown becomes `runCountdown` without the activity argument. It is probably now a member or extension that already has the context, so the other arguments stay in the same order. For streams I build a `StreamStateCollector` with the activity and call `emit(it)` for each value. That matches how a `FlowCollector` is driven, and it keeps the `collect` lambda in place, so the surrounding scope does not change. `dialogStreamOrPremium` loses its context argument and keeps the same type callback. The call-ended sheet passes "video-call-error" as `purchaseSource`, which reads more honestly than `type` did. I could add small adapter functions with the old names. That would only hide the rename and leave two names for one thing, so I prefer to change the call sites.

The purchase source becomes a plain property assignment, `purchaseSources = "socket_message_completed"`. I keep it where it is now, after `getSingleProductInfoWithTag` is called and before the dialog is dismissed. The existing comment depends on that: the source has to be set before any purchase flow starts from the lookup. This probably holds, since the lookup result arrives later, but the order is worth keeping exactly as it is. For the socket call I read `agoraChannelName` and still store it under the "channelName" bundle key. The receiving fragment then needs no change, as long as it really reads that key.

The `when` over `ShowType` becomes non-exhaustive once the browser type exists. I add a `ShowType.BROWSER` branch so it compiles again. For now that branch does nothing, so a browser show type neither falls into the UNKNOWN popup path nor opens anything. What it should actually do still needs a look. The connectivity path calls `checkInternetToast(context)` after `setSocketConnected(false)`. The comment there still talks about a dialog, so I should check what that helper shows and update the comment to match.

I also add a private file-level `VOICE_CALL` constant and a private `showToast(message, context)` helper at the end of the class. The base fragment now gets its own `showToast`, and these are probably needed where call-type strings and toasts are used elsewhere in the activity. The helper is private and takes an explicit context, so it cannot clash with the fragment's version.

The first check is that the module compiles. Beyond that, a test should confirm several things. An incoming socket call puts the Agora channel name under "channelName". The socket offer click sets the purchase source to "socket_message_completed" before the product lookup can complete. A campaign with a 300-second countdown still drives the paywall counter. A browser show type does not fall into the popup branch. A failed connectivity check still marks the socket as disconnected.